The mastery-level screen (ZhangWoQingKuangFragment) in the report section no longer lines up with the rest of the report and note code. It still builds its request URL, its pie-chart series and chart, and its dp-to-pixel text sizes through older helper types that the project has probably renamed or moved. So the fragment likely no longer compiles. The fragment should use the helpers the report module now offers, while loading the same data and drawing the same chart: same icons, label sizes, colours and one-chart-per-load behaviour. Users should notice no difference.

Today the fragment gets its URL from Api.getMyPointMasterLevelUrl(uid, courseId). It converts its label and lower text sizes with ScreenUtils.dip2px at 14 and 11 dp. It fills a MyCategorySeries in a loop over COLORS, with values, downTexts, icons and COLORS paired by index i - 1. It runs checkParameters on the series and renderer, wraps a MyPieChart in a GraphicalView, and clears vContainer before adding the view. Those four helpers are what tie the fragment to the older layout of the report code. They probably no longer exist under those names, and that is why the fragment breaks.

I want the smallest fix that touches only those references. The URL now comes from ReportApi.getMasterPointLevel(uid, courseId) in the report service package. The dp conversion goes through Util.dip2px from the note package. The series becomes LegendSeries and the chart becomes ChartRenderer. I could add shims that bring back the old names, but that keeps two sets of classes alive. Pointing the fragment at the current ones is cleaner. Parser stays where it is, and so does the request flow: the log call, the cancel of an in-flight request, and the parse into PointMasterLevelInfo.

The swap only works if the new types fit the old slots. I still need to check four things. LegendSeries must take a title string and offer the same add method the loop uses, with the legend and icon data. checkParameters must accept it; its signature probably names MyCategorySeries and may need updating too. ChartRenderer must be an AbstractChart that GraphicalView accepts, built from a series and renderer. Util.dip2px must return a type that assigns cleanly to mLabelTextSize and mDownTextSize. ReportApi.getMasterPointLevel must build the same endpoint and parameters as the old URL method, or the server response will not match what Parser expects.

A test should check three things. The URL for a given uid and courseId must equal what the old builder produced. The chart should still show one slice per colour, with its icon and lower text in order. Loading twice should still leave a single chart view in vContainer, and on-screen label sizes should match 14 and 11 dp.